When a user types a non-whole-number price into the competitor price form, the save action crashes the app. This happens with a decimal, letters, or a value beyond int range. The same happens on several other entry forms. Bad numeric input should instead be flagged on the field, nothing should be sent, and the app should keep running.

Right now the save handler in CompetitorPriceFormActivity runs once validation has passed and the selected item has an id. It builds a CompetitorPriceSubmitRequest by calling Integer.parseInt on the price field's text right inside the constructor call. Integer.parseInt throws NumberFormatException for anything other than whole digits within int range. So a decimal, a thousands separator or an oversized number escapes the click lambda and takes down the activity. The existing comment even notes the integer requirement without guarding it.

I will parse the price into a local first and catch NumberFormatException. On failure I set an error on priceField using the existing ui_required_1 string and return Unit.INSTANCE, so no request is built and no loading state is touched. I am marking the field rather than showing a toast because the error sits next to the bad input. The other forms get the same guard, some with a toast via f.v0 where the value is parsed through a helper. A test should check that the price text "12.5" sets the field error and sends nothing, and that "125" still submits.